The leverage screen activity no longer builds. Its imports point at old module packages for the exchange code type, the fragment-container view binding, the navigation and snackbar helpers, the resource class and the schedulers, and the app component is now reached through a differently named accessor. The activity needs to compile against the project's current packages and generated types. It should behave exactly as before: the same navigation to the leverage warning, the same snackbars, the same progress indicator and the same error dialogs, with one-shot events still consumed only once.

Right now the activity inflates a FragmentContainerBinding, looks up the nav controller from binding.navHostFragment, and themes binding.progress. It takes ExchangeCode, NavController, R, Schedulers and the ext helpers from short package names that no longer resolve. It builds SyteLinViewModel through SyteLinViewModelFactory with named arguments and treats every LiveData value as already typed, calling take() on each event wrapper directly. None of this compiles against the current modules, so the screen cannot ship until the references are updated.

The fix is mostly repointing. ExchangeCode moves to app.currency and the ext helpers to app.ext. NavController becomes the androidx one, R becomes the app's own resource class, and Schedulers comes from RxJava 3. The binding class for this layout is now FragmentContainerBinding3, and its views are named fragmentContainerView and contentProgressView instead of navHostFragment and progress, so those references follow. The component accessor changes from app to app2. I keep the inject call where it is, before the first viewModel access, because the factory reads syteLinUsecase.

The factory's current signature probably doesn't take the old parameter names, and it appears to have a sixth argument. I pass the values by position in the same order as before: leverage, exchange code, usecase, io scheduler, owner. I add null as the last argument. I still need to confirm what that sixth parameter means and that null keeps the old default behaviour. Passing by position means a reordered signature would silently swap arguments. The two leading values have different types, which helps, but it is worth checking.

The LiveData observers now seem to receive loosely typed values, so I cast at each use. The event wrappers are cast to OneTimeValue<*> before take(). The snackbar payload is cast to Int for showSnackbarRes. The leverage error is cast to Throwable before reportError and showErrorDialog. I could instead tighten the types on the view model side, but that reaches beyond this file. Local casts keep the change confined here, at the cost of a ClassCastException if a LiveData ever emits something else. For loading, I compare with true rather than using the value as a Boolean directly, so a null now hides the progress view instead of failing.

The behaviour that matters has to survive all this. take() must still yield each event once, so recreating the activity doesn't navigate or show a snackbar a second time. The navigation guard still only opens the warning when the current destination is R.id.lightningLeverageFragment, and that id has to exist in the new R class. The extras are still read without null checks, so start() remains the only valid entry point.

A test should launch the activity through start() with a leverage and an exchange code. It should check that a leverage change request opens the warning exactly once, including after recreation. It should check that no second warning opens while the warning is already on screen. It should check that an update error shows the snackbar once, that loading true and false toggle the progress view, and that a leverage error both reports and shows a dialog.